LoginServiceClient and WebServiceClientSync are shared login and sync clients that the Iusacell and AMDOCS code uses as well. Yet they live in the Nextel-specific wsNextel package, which misrepresents what they are. They should live in the common ws package. Every caller should reference them there, so the package layout reflects what is actually shared.

Right now this file imports LoginServiceClient from com.att.miatt.ws.wsNextel, next to the genuinely Nextel-only clients such as WSgetActiveServicesALUMobile and WSgetPocketsLimitMobileV2. The AMDOCS master-PIN classes that also import from wsNextel import WebServiceClientSync, and they also depend on IusacellConstantes, so those two classes are not carrier-specific. I'm moving both up to com.att.miatt.ws. Relocating only the generic pieces is lower-risk than dissolving the whole wsNextel package. Nextel-specific clients such as ComparteServiceClient, BitacoraServiceClient, EcommerceAdditionsClient and CommercialConfigServiceClient stay in wsNextel, and the new business facades keep importing them from there.

The moved classes need their package declarations updated. Every importer has to switch to the new path, including this file, the login business class and the AMDOCS PIN classes. I should also grep for any fully qualified references or same-package usages inside wsNextel. Those would compile without an import before the move and need one after it. No behaviour changes, so a clean build is the main check. A smoke test of login and a master-PIN flow would confirm the wiring.